The click listener for the texture settings dialog is hard to follow because its names do not match what it holds. The eight text fields are called size, width, height, depth, mipmaps, name, path and extra text. The six switches are stored under letters A to F after arriving as alpha, tiling, integration and so on. None of this lines up with the texture descriptor properties the dialog edits. The button index also has a nonstandard name. I want each stored widget and parameter named after the property it edits, with behaviour left exactly as it is, so that changes to the batch-apply path can be checked at a glance.

Right now the listener stores eight EditText references, one TextureDescriptor and six Switch references, plus the activity and a position. When a dialog button is pressed, onClick forwards all of them unchanged to MainContentActivity.applyBatchProperties, together with the DialogInterface and the button index. The class does nothing else. The views themselves are kept, not their text, so the activity reads the live widgets. That part is sound and stays as it is.

The problem is naming. The fields publicSize, publicWidth, publicHeight, publicDepth, publicMipMaps, publicName, publicPath and publicExtraText, and the constructor parameters size, width, height and the rest, describe generic geometry and file metadata. The dialog actually edits texture descriptor settings. The switches get worse handling. They arrive under one set of names (alpha, tiling, integration, compressed, encrypted, mask) and are then stored as flagSwitchA through flagSwitchF, so a reader has to carry two unrelated vocabularies just to trace one argument. The descriptor is stored as settings, and the button index is typePosition. That name suggests a list position, but it is just the button the dialog reports. With names like these, a swapped argument in a future edit would be nearly impossible to spot.

I plan to rename every field and constructor parameter to the property it corresponds to: alphaMode, cat, detailTile, format, hasBias, hasDetail, isDetail and streamMode for the text fields; camNorm, decalZ, forceZ, hasSibling, mipMode and noAlphaTest for the switches; and item for the descriptor. Fields and parameters will share names, so the constructor assigns through this. The onClick parameter becomes which, the usual name for the button argument of DialogInterface.OnClickListener. I considered keeping the old field names and only adding comments that map them, but comments drift. The A-to-F indirection is exactly the kind of layer that hides mistakes, so I am removing it rather than documenting it.

The most important constraint is order. Java matches arguments by position, so callers of the constructor and the signature of applyBatchProperties are unaffected by renaming as long as every slot keeps its place. I keep the constructor's parameter order and the forwarding order in onClick identical to today's. I also keep the comment saying the switch order must match what applyBatchProperties expects, updated to the new names. position, dialogInterface and the button index still go last, in the same order.

Because the mapping is positional, the new names are only correct if the call site really passes the alpha-mode field first, the category field second, and so on through the switches. I still need to check where the listener is built and compare it against the parameter names of applyBatchProperties. If either one orders things differently, these names would be wrong while the behaviour stayed the same. No other source file should need editing for this.

A test should pin down that forwarding is unchanged. I would build the listener with fourteen distinct widgets, a descriptor and a known position, call onClick with a stub dialog and a button value, and assert that applyBatchProperties receives each object in exactly the slot it was given, followed by the same position, dialog and button value. That catches any accidental reordering during the rename.